The splash activity's code is hard to read. The field holding the splash thread is misspelled as splashTread, the animation method is named like a class (StartAnimations), and the locals are anim, anim1, anim2, anim3, l, iv, iv1 and tv, which say nothing about which view each one drives. Tests reach the thread field directly, so the typo spreads beyond this class. I want clear, correctly spelled names throughout, with the splash still behaving exactly as it does now: it opens MainActivity after the wait and does not open it when the user leaves early.

The splash activity sets its layout in onCreate and then calls StartAnimations. That method loads the alpha and translate animations and starts them on the lin_lay layout, the briraren box, the splash image and the marvzsplashTextView1 text. It then creates a SplashThread, stores it in splashTread and starts it. onDestroy interrupts that thread, and the comment says this is what keeps MainActivity from opening once the user leaves. The only problems are naming: a misspelled field, a method name in upper camel case, and locals that don't say which view each one belongs to.

I rename the field to splashThread and the method to startAnimations, and I give each animation and view a role-based name: layoutAnim and layout, boxAnim and box, logoAnim and logo, textAnim and text. The alternative of only fixing the field typo would leave anim1 through anim3 and iv/iv1/tv, and that is where most of the confusion sits. I keep the change strictly behaviour-neutral. Each existing reset call stays on the same animation object it hits today, just under the new name, so after loading the box animation the layout animation is reset, and after loading the text animation the logo animation is reset. Whether those calls point at the right animations is a separate question, and I keep it out of a rename.

The field has package visibility and code outside the class uses it. The launcher in RunApp calls join on it, and MainActivityTest joins it, waits on it with a 1000 ms timeout, and checks isAlive after destroy. All of those references move to splashThread at the same time, or the tests stop compiling. It would be worth a quick search for any other code that reads splashTread before I finish. SplashThread itself, the layout ids and the animation resources stay as they are.

No new test is needed, because nothing observable changes. The existing tests already cover what matters. After the thread is joined and the main looper is idled, the next started activity is MainActivity. When the user presses back and the activity is destroyed, the thread ends within the join timeout and no next activity is started. Both should pass unchanged apart from the field name, and that confirms the rename kept the behaviour.